PhotoBaseActivity still relies on bare magic numbers in a few Android API calls. These are the toast duration 0, the intent flag 1 and the SDK check against 24. A reader has to know Android internals to see what they mean, and the camera comment has to explain "flag 1". The code should say what it means through the framework's named values, with no change in behaviour, in line with the cleanup going on across the photo code.

In PhotoBaseActivity, the exit prompt calls Toast.makeText with a duration of 0. The camera launcher checks sdkInt >= 24 twice and calls intent.setFlags(1). The first check decides whether to grant the read flag. The second picks between a FileProvider content URI and Uri.fromFile. Each literal matches a framework constant with the same value: 0 is Toast.LENGTH_SHORT, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. Swapping them in changes nothing at runtime. The sibling capture and permission actions are getting the same treatment, with TIRAMISU and Q replacing 33 and 29.

I keep setFlags rather than moving to addFlags, because setFlags replaces any flags already on the intent and I don't want to change that here. I also keep the local sdkInt variable. Both branches should still read the same value, so the flag and the URI choice can't drift apart. The comment that talks about "Flag 1" needs rewording to match. There is nothing new to test beyond what already exists. Existing coverage should still show that on N and above the camera intent carries the read-grant flag and a content URI from the ".provider" authority, and that below N it carries a file URI with no flag.